The activity code that posts and handles the app's event-bus events refers to event types by names like Event$LowStorage, Event$OkStorage, Event$CheckExtendedPermissions and Event$ShowCustomNotification. These references do not resolve as Java source, because the event types live as nested classes inside Event. So this activity, and the other activities that use events the same way, cannot build. The references should resolve to the real nested event types, so the code builds and events keep reaching the same subscribers. Runtime behaviour should not change: the same events are posted and handled at the same points.

This activity imports four event types using the dollar form, for example com.gardevo.eva.events.Event$LowStorage. It then uses the same form in three places: the onEventMainThread(ShowCustomNotification) subscriber signature, the low/ok storage posts inside the storage-check callback, and the post of CheckExtendedPermissions once both location permissions are granted. The dollar form is only the binary name of a nested class. Since these types are static nested classes of Event, source code has to name them as Event.LowStorage and so on. Every reference in this file needs that switch, and the other activities that import Event$… names and NetEvents$… names need the same fix.

I'm only changing how each type is spelled, not which class is meant. EventBus matches subscribers by the parameter's class, so the subscriber for ShowCustomNotification and the posts of LowStorage, OkStorage and CheckExtendedPermissions must all name the same nested classes the other activities use. I'm not touching the logic around the posts: the isVisible gating comment, the isLowSpace branch, the reminder-flag handling and the waitingForPermission reset all stay as they are. One thing still needs a look. The new imports name the nested types, but the code refers to them qualified as Event.X, so Event itself has to be importable or otherwise in scope in this file. I need to confirm that before calling it done, and drop any imports that end up unused.

For verification, the main check is that the project compiles. Beyond that, a test should show two things. First, a posted ShowCustomNotification reaches this activity's main-thread subscriber. Second, the storage check posts LowStorage or OkStorage depending on isLowSpace, and other components subscribed to those types still receive them.